The group-order team list in the shopping "earn" screen crashes when the order info, or its list of joined members, has not arrived yet or comes back empty from the server. Unfilled slots should show the unknown-user placeholder avatar instead of taking the app down.

In the team adapter's bind logic, each slot decides whether it is a joined member or an empty seat by checking whether `position` is greater than `earnGroupOrderInfoBean.ptu_list.size() - 1`. If `earnGroupOrderInfoBean` is null, or its `ptu_list` is null, that check throws a NullPointerException before any avatar is set. The item count is probably driven by something like `ptu_num`, so slots can exist while the member list is missing. The adapter may also bind before data loads.

The smallest fix is to treat a missing bean or missing `ptu_list` the same as "no joined members". I short-circuit those null checks ahead of the size comparison in the same condition. Then every slot falls into the existing branch that loads `R.mipmap.icon_pintuan_unknown_user`. I prefer this over an early return because the placeholder still renders correctly. Earlier in the same bind, the is-me indicator code may also read the bean, and it still needs a look for the same null case. A test should bind positions with a null bean, with a null `ptu_list`, and with a short list, and confirm that unfilled positions get the placeholder without throwing.